Opening the chat screen with intent extras but no launching URI crashes whenever the title or target id extra is missing or empty, for example for a chat partner with no name. The chat should open untitled instead of crashing.

In onCreate, ChatActivity reads targetId and title from the intent extras. When either is empty, it falls back to getIntent().getData().getQueryParameter(...). That fallback assumes the screen was always opened by a URI. When it is started with a plain Intent, getData() returns null, so an empty extra throws a NullPointerException. This happens to a chat partner without a name, because no title extra is passed.

The narrowest fix is to take the URI fallback only when getData() is non-null. Extras still win, and URI-opened chats behave as before. If both sources are absent, targetId or title simply stays empty. Probably the title view then shows an empty string, but the code after this block still needs a check that it tolerates a null title. A test should start ChatActivity with only a targetId extra and no data URI, and assert that R.id.title_chat reads as empty.